The tourism scenic-spot list adapter, like several sibling adapters, uses an unclearly named nullable annotation and an image-loading chain of one-letter calls (c, a, j, a). Nobody can tell which library or options are in play, so it is hard to maintain. The annotation and image loading should use the standard libraries' public names, and each row should still show the same image and placeholder.

Right now NewJingDianAdapter tags its constructor's data list with android.support.annotation.ac_2. It loads each row's picture through cm.l_2: c on the application context, a with item.img_url, j with R.drawable.default_image, then a with jingdian_img. Reading the matching calls across the sibling adapters, c looks like the context entry point, the first a is the load, j is the placeholder, and the final a is the target view. That is exactly Glide's with, load, placeholder and into. So I am swapping the import and the chain for Glide and the annotation for Nullable. The point is to keep behaviour the same while the code becomes readable.

I keep the application context and default_image as the placeholder. The click listener that starts an Activity from the adapter's own context stays as it is. The base class c_2, the helper dp.e_2 and helper.e are also unclear names, but I leave them for now. The same swap goes into the other adapters, mapping d(drawable) to error and bare d() to centerCrop, and the build needs the Glide dependency. A test should bind one item and check that img_url is loaded into jingdian_img with default_image as the placeholder. A null img_url probably just leaves the placeholder showing.